When a new survey package is created, check records are not reliably kept: saving one may have nowhere to go, and the point name it was taken on is not stored with it. Each check record should be saved in the new package together with its point name and values, so checks can be traced back to their points later.

Today the open-or-create path in SurveyManager calls createAirportTable and then, only for the custom version, builds the layer tables. I see no call that makes sure a JXT table exists there, so a freshly created package probably lacks it. The JXT column set ends with L1 and L2 and has no place for the point name. I will create JXT whenever the table is missing, guarded by geoPackage.isTable("JXT"), so reopening an existing package does not try to create it twice. I will do this outside the custom-version branch, because check records are not a custom-only feature. I will also add a PointName TEXT column after L2. Packages that already have a JXT table without this column will not gain it from this change, so that case still needs a separate look.

inserPerformTable takes the record as a list whose first entry is the point name. I still need to check that it writes that value into PointName and the later values into their columns. The test resets the SurveyManager singleton and creates a new package. It inserts one record, reads JXT back through getAllPoint, and checks that PointName is "P1" and that N is 100.5.